The arena dialog still builds its layout with the older names of the UI layout API: adding children, fixed and percentage sizes, arrangers, the auto-width and auto-height flags, and foreground elements. Other screens, such as the battle reward panel, the Talvatro screen and the convoy select panel, are moving to the unified names, and parts of this dialog already refer to dispatchArrange. The old names are being retired, so the dialog has to move over too. It should look and behave exactly as before, with the same sizes, margins, child order and click handling.

ArenaDialog builds its whole tree in the constructor. That tree has rootPanel with the header, banner and close button, rankList with the portrait and five rows, and recordArea with the summary and records panels, the challenge row and its labels and button. The build uses addChild, setSize, setWidth, setHeight, setArranger, setPercentSize, setFlagG, setFlagH and setElement. The code that fills the rows later uses the same calls. The dialog already mixes in the newer vocabulary. The comment on recordList says records are added later through dispatchArrange, and TalvatroScreen already attaches its panels with dispatchArrange. So the dialog is half on each API, and the older half is the part being retired.

The work is a one-to-one rename of each call site. addChild becomes dispatchArrange. setSize(w, h) becomes the two-argument setPadding. setHeight becomes setPaddingTop and setWidth becomes setPaddingLeft. setArranger becomes setLayoutListener and setPercentSize becomes setWeightAndPriority. setFlagG becomes setFixedWidth, setFlagH becomes setFixedHeight, and setElement becomes setForeground. The new names do not obviously read as size setters, so I want to confirm that each one stores the same field its predecessor did before I rely on it. That matters most for setPadding. ConvoySelectPanel already calls a four-argument setPadding for real padding, so the two-argument form must stay a distinct overload that sets the size.

I could keep the old names as thin aliases and leave this file alone. That would leave the dialog split across two vocabularies, and it would leave the old entry points in place when the goal is to retire them. The sibling screens are being converted in the same sweep. Doing the same here keeps every view consistent and lets the old methods go once nothing calls them.

A few spots need care. The null clears in onDetached pass (Element2) null. The cast has to keep selecting the right setForeground overload, and the bannerImage and headerImage foregrounds must still be released before the bitmaps 83 and 84 are freed. The comment on rankList says the portrait sits first because it is added before the five rows. That only holds if dispatchArrange appends in call order the way addChild did, so I need to check that. The refresh path indexes rows[4 - i] and attaches topSection, avatar, rankText, nameText and scoreText in a fixed order, and that order has to survive. The recordList.clear() call and its comment stay as they are. The 15 placeholder on convoyLabel is still replaced later by the value from getMode.

Nothing else in this file should change. No listener wiring changes: DismissListener, RefreshDismissListener, ReloadListener, RankClickListener, ChallengeClickListener, ExitHandler and InfoSender all stay. The margins, colours, text sizes and the CountdownView setup stay too. Across the project, the remaining callers of the old names still need a sweep before the old methods can be removed. BattleRewardPanel, TalvatroScreen and ConvoySelectPanel are part of the same pass. The build will flag any call site I miss once the old names are gone.

A test should build the dialog and check the resulting tree. headerImage should be 159 by 45, bannerImage 171 by 50, the close button 48 by 48 and the portrait 78 by 74. rankList should have the portrait at index 0 followed by the five rows, and each row should keep its 104 width and its centre-column arranger. recordArea should keep its 100/48 proportions. After refresh with five rivals, rows[4 - i] should hold its top section first, then the name, then the score. Attaching and detaching should set and then clear the banner and header foregrounds.